StateUpdateHandler still imports and casts to MacroChoice and MacroMode, but the macros package now calls these values suggestion state and notepad state. The handler needs to use the current types for cases 6 and 11 so it compiles and the right state objects are stored.

StateUpdateHandler is a Function1 that switches on a case index and casts the incoming value. In case 6 it casts to MacroChoice, and in case 11 to MacroMode. After the null check, each case clears the first two states and stores the value in the third. The macros package now exposes these values as SuggestionState and NotepadState. So the imports and casts have to follow, or the class probably won't compile, and a value of the new type would fail the cast at runtime.

I'll only change the imports and the two cast targets. The local names `choice` and `macroMode` can stay, so the handler's behavior and the comment linking case 6 to case 11 are unaffected. Other callers that pass these values need a look to confirm they now send the new types. A test should call the handler with index 6 and a SuggestionState, and with index 11 and a NotepadState. It should check that both earlier states become null and that the value lands in the third state.